The string helper that builds SQL text and error replies currently lives as a nested `StringUtils` inside `desconocida.Util`. Some listeners reach it as `Util.StringUtils` and others import `desconocida.Util.StringUtils` directly. It should move to its own class in the `desconocida.util` package so every caller uses one consistent import. The SQL the notification confirm listener runs must not change.

In this confirm listener, the OK branch doubles single quotes in `home.jText` and builds a SELECT on `dt_notif_parent_child` by `record_id`. If the count is above zero, it runs an UPDATE that sets `stts_respon` to '1' for every row with that id. Both queries begin with `Util.StringUtils.newBuilder(...)`. Once the helper moves to `desconocida.util.StringUtils` and the factory is renamed `builder`, this file has to import the new class and call `StringUtils.builder` in both places. The query strings, the quote doubling, the row-count guard and `c.close()` all stay exactly as they are.

I could have kept a forwarding nested class inside `Util`. I am not doing that, because it leaves two ways to reach the helper, and some files already import `Util.StringUtils` while others don't. A single import path removes that split. Every other caller has to move as well, including the notification list listener, the autocomplete listeners, and the bank-code and news tasks, where `ioErrorMessage` and `appendIoMessage` fold into `errorText`. Anything not listed still needs a search for leftover `newBuilder` or `Util.StringUtils` references. A test should confirm that an id containing a quote still gives the same escaped SELECT and UPDATE text, and that nothing is written when no row matches.